When completing the create-account form, an email typed in is ignored if the account has no email yet, for example an account registered by phone. The entered address should be saved whenever it is valid, so these users can add an email there.

Right now the update handler starts from consumerBean?.email and replaces it with the text from createAccountEmail only when the stored email is non-null and non-empty and VerifyUtils.isEmailSample accepts the input. So the field can only replace an existing email. A phone account, which probably has no email, sends null or an empty email back, and whatever the user typed is thrown away. The stored-email check is the cause. It makes sense only for replacing, not for first-time setting.

I'll drop that check and keep the format check. An invalid or empty input still falls back to the stored value, which may be null, so nothing changes in that case. The Chinese comment needs updating to say the email is set or replaced. A test should log in a phone account with no email, enter a valid address, submit, and confirm the server profile now contains it.